The data-binding class for the select-style title view calls its base class and overrides its hooks through single-letter methods: n, u, q, w, t, h and o. It is hard to read, and it probably does not line up with the protected API that androidx ViewDataBinding declares. Other binding classes in the package already use the library's real method names. This class should too, so that it builds against the library, its @Override methods really override, and its comments name methods a reader can find. Setting the type field should still refresh the views as it does today.

Today the public constructor fills a seven-slot bindings array through n(...) with sIncludes and sViewsWithIds. The private constructor clears the view tags and calls u(root). invalidateAll sets mDirtyFlags to 0x4 and calls q(). setType calls w(1, type), sets bit 0x2, notifies property 250 and calls super.q(). The class overrides h() to do the binding pass, which unboxes type.get() through ViewDataBinding.t. It also overrides o(...), which sends slot 0 to onChangeImrightshow and, per the comment, slot 1 to onChangeType.

The cause is naming, not logic. The overrides carry @Override, so they only compile if the superclass declares h and o. The androidx ViewDataBinding names those hooks executeBindings and onFieldChange, and it names the helpers mapBindings, setRootTag, requestRebind, updateRegistration and safeUnbox. The sibling PTZ binding classes already call mapBindings, so this class lags behind them. I could instead add short-name wrappers to a shared base class, but that keeps the unclear names and adds a layer of indirection. Renaming each call site to the library method it stands for is the direct fix.

The dirty-flag masks (0x2, 0x4, 0x6, 0x10), the array size of 7, BR id 250 and the registration slot numbers must stay as they are. Slot 1 in updateRegistration has to keep matching case 1 in onFieldChange, or changes to type would go to the wrong handler. The comment that names o() should name onFieldChange() instead. super.requestRebind() in the setter keeps the same call path as super.q() did. Nothing about when a rebind is scheduled should change.

The media-play title binding gets the same renames, and that class also renames its imrightshow field, which probably needs a look wherever it is read. Any other binding classes that still use the short names probably need the same pass. A test should inflate the layout, set an ObservableField<Boolean> for type to true and then false, and check that the left and right text views update each time. It should then call set() on the same field without calling setType again, to prove the change reaches onFieldChange and triggers a rebind.